When the checkout flow clears all its fragments, the back stack should be fully emptied in one step. Screens in between should not be re-created on the way out. It also must not fail when called after the activity's state has been saved.

Right now popAllFragments hands the whole backStackEntryCount to popFragments, so no entry is kept. I believe popFragments pops entries one after another. If so, each screen in between becomes current for a moment and gets re-created, which wastes work and may flash on screen. Popping while the FragmentManager's state is already saved probably throws, and nothing here checks isStateSaved. I still need to check popFragments itself to confirm both points.

I'll make one popBackStackImmediate call with the id of getBackStackEntryAt(0) and POP_BACK_STACK_INCLUSIVE. That removes everything at once and stays synchronous, which callers may depend on. The call is guarded for two cases. On an empty stack, getBackStackEntryAt(0) would fail, so the method does nothing. Once state is saved, it also does nothing and leaves the stack as it is. Tests should check that the count ends at zero, that middle fragments are not resumed, and that both guarded cases leave the stack untouched.